When the band starts a heart-rate measurement, the device data screen is supposed to jump to the heart-rate page. It listens for an event that is unclear and apparently not the one used for rate measurement, so the jump probably never happens. The screen should move to the rate page whenever a measurement starts.

In DeviceDataFragment, onBleDeviceRateMeasureEvent subscribes on the main thread to ReservedEventV. Its comment says it jumps to the heart-rate page: normally the last page, but on a four-page BpHr band blood pressure is last at index 3, so the target is 4 - 1 - 1 = 2, the dynamic rate page. DeviceRealRateFragment reacts to the same measurement through RateMeasureEvent. Since EventBus routes by parameter type, the data fragment only hears ReservedEventV, and whether anything posts that type is unclear and still needs a look. I'm giving both fragments one shared MeasureEvent type so that a single post reaches both subscribers. That is simpler than posting two events from the service. The page-index logic stays as it is.

Every place that posts the old rate-measure event has to post MeasureEvent instead, and I still need to check those places. A test should post a MeasureEvent with HomeActivity showing. It should check that the data fragment lands on the rate page, index 2 on a BpHr band and the last page otherwise, and that DeviceRealRateFragment still enters its measuring view.